The single product screen has a few problems. All of its API calls (product details, add to cart, wishlist) still use plain http while the rest of the app is moving to https. Swiping the image pager on a product that has no main image crashes the app. And the rows built into the inner list appear in the reverse of the order the data gives them. The screen should use https, never crash when paging, and list those rows in their source order.

Today the fragment builds its product request, the add-to-cart POST and the wishlist request from hard-coded http URLs under the same API path. Other screens in this effort get the same scheme switch, so I change only the scheme here and leave the paths and the id suffix as they are. Moving the base URL into one shared constant is tempting, but the other screens also build their URLs inline and even use different hosts. So I keep the change small and consistent with them.

The crash is in the pager's onPageSelected listener. It calls setSelectedItem and notifyDataSetChanged on colorThumbsAdapter without checking it. When a product has no main image, the thumbnail strip is probably never built, so the adapter stays null and any page change throws. I add an early return when the adapter is null. The pager still works without a strip, and there is simply nothing to highlight. I would rather guard the listener than build an empty adapter, because an empty strip would be wrong UI.

For the list, each row is inserted with addView(row, 0) and its divider at index 1. Every new row lands at the top, so the last item shows first, each followed by its divider. Appending both with plain addView keeps the data order, with row then divider in sequence. The click listener on each row does not depend on its index, so it stays unchanged.

A test should swipe the pager on a product that has no images and check that nothing crashes. It should check that the rows appear in the order they come in the response. It should also check that all three requests use https.